OrderRepositoryImpl fetches prescription orders, express/shipping info and address updates through the notify data source. These calls have nothing to do with notifications. The same mismatch shows up across other repositories: medicine, live, medical history and pharmacy calls each go through an unrelated data source. Each repository should reach the data source that matches its domain, so wiring is readable and each source can be swapped or configured on its own.

Right now getPrescriptionOrder, getExpress and updatePrescriptionOrderAddress all call DataSourceProvider.getNotifyDataSource(). The name suggests notifications, yet it serves prescription-order endpoints. The other repositories have the same issue. MedicineRepositoryImpl uses the message source for pharmacy calls, LiveRepositoryImpl uses the coupon source, MedicineRepository uses the income source, and MedicalHistoryRepositoryImpl uses the consult source. These accessors probably come from an earlier bulk wiring in which names drifted from what they serve. I am pointing each repository at a domain-named accessor: getPrescriptionOrderDataSource() here, and pharmacy, live, medicine and medical-history accessors in the other repositories. Renaming the existing accessors in place would be the quicker option. I am not doing that, because any other callers that still rely on them probably need checking first.

The mapping stays as it is. PrescriptionOrderMapFunc still wraps UniResultMapper, ExpressMapFunc still wraps UniResultSingleDataMapper, and the address update is still a passthrough. Only the source lookup changes. DataSourceProvider needs the new accessor, backed by an object that exposes getPrescriptionOrder, getExpress and updatePrescriptionOrderAddress with the current signatures. A test should check that each method reaches the prescription-order source, and that converter results and the unmapped passthrough behave as they did before.